The enterprise group welcome-message detail screen is out of step with the helpers it calls. Several shared entry points have been renamed or reshaped: the sendable-conversation group picker, the welcome-message group edit fragment, and the config utilities that turn a message item into image or video attachment data. This screen still uses the old names, so it no longer builds against them. It should call the current entry points and keep its behaviour exactly as it is: the same picker titles, limits, empty-state text and send label, the same edit flow, and the same image and video attachments.

This activity opens a group picker in two ways. In the first branch it calls the companion of GroupManagementMySendableConvListSelectFragment with a long argument list. That list holds the request code SELECT_GROUP_FROM_CREATE_ACTIVITY, the selected remote ids, hasLimit, an empty-state message, titles, SelectGrpLimit with its formatted limit text, a send label and Boolean.TRUE. The strings are chosen by ConfigUtil.isOverseasCorp(). In the else branch it starts EnterpriseGrpWelcomeMessageGroupEditFragment through startFragment with SELECT_GROUP_FROM_EDIT_FRAGMENT. Further down, when it fills in attachments, it calls ConfigUtil.parseImageItem and parseVideoItem for the group-two and group-three content types.

Those names have moved. Elsewhere, a simpler call that used to be the picker companion's start now becomes startForResult, with a short list (this, 5, ids, …). So the name startForResult probably now belongs to that short form. The long call here, with its limit, limit text and send label, has to move to startForResultWithLimits. I could try to squeeze this call into the short form, but it would lose the limit and the send-label arguments, and the screen depends on both. The edit fragment's entry point is now launch. The config parsers are now parseImageItemData and parseVideoItemData, and they still return DetailItemTypes.ImageItemData and VideoItemData, which I pass on to setImageAttach and setVideoAttach unchanged.

Only the names change. Every argument keeps its value and order: the overseas and domestic string choices, the 4 and the null, the empty ArrayList, SelectGrpLimit, the formatted group_biz_select_limited text and Boolean.TRUE. The request codes stay the same as well, so whatever handles SELECT_GROUP_FROM_CREATE_ACTIVITY and SELECT_GROUP_FROM_EDIT_FRAGMENT results should still work. I still need to check that the new picker overload declares its parameters in the same order as the old one, because a swapped String or int would compile without error and show the wrong text.

A test should open the picker from both branches. On the create path it should check the title, the empty-state text, the limit message and the send label for an overseas corp and for a domestic one, and it should check that hitting the limit is still enforced. On the edit path it should check that the selected ids and the welcome data reach the edit fragment. For attachments, it should load items of the group-two and group-three content types and confirm that the image and video previews still appear.